The two activity-result registrations in MessageDisproveFragment, one for picking an image and one for requesting multiple permissions, should hand their callback objects to registerForActivityResult directly. The bound-method-reference wrapping around onActivityResult is redundant, and it obscures which object actually receives the result.

Right now pickImageLauncher passes ActivityResultDispatcher(1)::onActivityResult and permissionLauncher passes ResultCallback(this, 3)::onActivityResult. Each reference builds a new wrapper lambda around an instance that exists only to be called through that one method. If both classes already implement ActivityResultCallback, which the method name suggests but I still need to confirm, the wrapper adds nothing. Passing the instance directly is simpler and lets the registry hold the real callback.

The conversion only type-checks if ActivityResultDispatcher implements ActivityResultCallback<ActivityResult> and ResultCallback implements ActivityResultCallback<Map<String, Boolean>>, matching the StartActivityForResult and RequestMultiplePermissions contracts. I need to check both declarations. The integer tags (1 and 3) and the fragment reference stay the same, so dispatch should not change. A test should launch each contract and assert that the same handler branch runs as before, for both an image result and a permission grant or denial.